When a persistence operation in JPAUtil fails partway (insert, update, remove, bulk update or a count), the EntityManager is closed while its transaction may still be active. The transaction is left open instead of being cleanly abandoned. Failures should instead end with any still-active transaction rolled back before the EntityManager is closed, so partial work is discarded and resources are released properly.

Several methods in JPAUtil begin a transaction, do work, commit, and close the EntityManager in a finally block. If an exception happens after begin but before commit, or if commit itself throws, the finally block just calls entityManager.close() with the transaction still active. The counting method catches and logs exceptions, but its finally block also only closes. The methods guarded by useTransaction only close when they own the EntityManager, and that condition should stay. When the caller owns the transaction, rolling it back would be wrong.

I'll add one private helper that checks entityManager.getTransaction().isActive(), rolls back if so, then closes. Every one of these finally blocks will call it. On the success path the transaction is already committed, so it is inactive and only the close runs. That keeps normal behaviour unchanged. A test should force an exception mid-operation, for example from a listener or a constraint violation. It should then assert that nothing was persisted and that the transaction was rolled back. A second test should confirm the success path still commits.